The coupon v2 list tests are unreliable. Opening the list through the "move_v2coupon_list" action does not reliably bring up the coupon screen. The host activity also leaves the app's coupon-settings view model unset, so the screen cannot get its settings. The tab test assumes every coupon is rendered at once, but the list is a recycler, so only the visible rows exist. The copy-code test reads the clipboard straight after tapping "copy", before anything may be there. I want these tests to open the real coupon screen and check what it actually shows.

Right now `openList` launches `RootActivityImpl` and calls `navigateTo` with "move_v2coupon_list". The screen that action lands on still needs checking. The routing table probably still maps that action to the "all" page, not the coupon list I want to exercise. The list fragment also relies on `activity.omiseViewModel`, and the activity probably does not create it yet. So a test that depends on the route or on the activity wiring fails for reasons unrelated to coupons.

The least invasive fix stays inside the test. If `omiseViewModel` is null, I build an `AppConfigViewModel` through its `Factory`. I give it a `UserAnswerRepository` built from the app container's `getUserAnswerDao()`, and a `CouponRepository` wrapping a `CouponListManager` for the activity. Then I open `CouponFragment` directly with `openScreen(..., new Bundle(), false)`. Other tests in the suite already use `openScreen` with a fragment class name, so this matches the house style. I am deliberately not changing the route table here, since that is a product decision, and I leave a comment saying why the test bypasses it. The null check matters: if the activity later starts creating the view model itself, the test should use that one and not replace it. The container now also exposes a shared `getSettingsRepository()`. I may switch to it later, but building a fresh repository keeps the test independent of that lazy singleton.

For the tab test, asserting `texts.contains("全品10%OFF")` and the birthday title only works if every row is laid out. The `RecyclerView` does not guarantee that. Asserting the adapter's item count is stronger: it pins that the server's coupons all reached the list. Here that count is 3. I then scroll to position 2 and wait until "お誕生日プレゼント" is shown, which proves the last row binds correctly. The tab labels are still read from `texts()` afterwards. I take that snapshot after the scroll, so it reflects the current view.

For the copy test, `performClick` on `copy_button` may set the clip asynchronously. Calling `getPrimaryClip()` right away can then throw a null pointer or read stale data. I wait up to 3000 ms for a non-null primary clip, then assert "DRINK101". The wait has a bound, so a broken copy still fails clearly and does not hang.

I also need the imports for `ViewModelProvider` and the omise-app repository and view-model classes. Alongside this, the birthday view-model test is leaving `CouponRulesTest`, and other screen tests also use `openScreen`. What these tests should pin down is this: the coupon fragment shows "ドリンク1杯無料" on open, the adapter holds the three coupons, the four tab labels appear, and the copied code reaches the clipboard.